Copying an image configuration gives a copy that does not match its source. hideBodyShadow is always true in the copy, even when the source has it false, and other display settings may not carry over either. A copy should keep the same settings as its source. The exceptions are count, enabled and cropPercentHorizontal, which still start at their defaults.

The copy constructor of ImageConfig hands some of the source's fields to another constructor, including hideBodyShadow, quality, medelOffsetX and cropEnabled. Its own doc admits that hideBodyShadow always ends up true, so the delegated constructor ignores or overrides that argument. I suspect mirrored, mode, scale, offset, cacheEnabled, drawBackground and roundedCorners are also not reliably carried over by that path. To fix it, after the this(...) call I assign each of those fields directly from the source. That way the copy's values don't depend on what the delegated constructor does with its arguments.

I'd rather not change the delegated constructor itself. Other callers may rely on its current defaulting, including the forced hideBodyShadow, and I'd need to check every one of them first. count, enabled and cropPercentHorizontal stay uncopied as the doc says. I'll drop the hideBodyShadow sentence from the doc. A test should build a source with hideBodyShadow false and non-default values for each listed field, copy it, and check that every one matches. It should also check that count, enabled and cropPercentHorizontal are still 0, false and 0f.